The USM tab panel code, along with several other notebook and security views, refers to model attributes through bare integer literals such as 73448, 65584 and 75628556. Nobody can tell which attribute a call reads without looking the number up, the same ID is repeated across many classes, and a mistyped digit would still compile. Every such literal in these panels should be replaced by a readable, shared name for the attribute, and the panels should keep reading exactly the same attributes and behaving exactly as they do today.

In USMAbstractTabPanel the static block fills s_modelContextAttrMap with attribute 73448 as an Integer and 65584 as a String. The indexes INX_READ_MODEL_CLASS and INX_READ_INSTANCE_ID depend on that insertion order. The context handler pulls the selected model handle out of the render context with attribute 75628556. It then reads the model class from the CI model with 73448 again and uses it to decide between the 65533 alarm path and displayNotebook. Nothing is broken. The trouble is that the numbers say nothing, and the same ones (73448, 65584) also appear in SOIPropertiesTabPanel and NotebookSubview.

I'll add an import of com.rendato.spectrum.app.util.attribute.AttributeID and use the existing named constants there: MODEL_CLASS, INSTANCE_ID and SELECTED_MH. Adding local constants in each panel would only spread the duplication further, so a single shared table is the better choice. Each name must resolve to the exact value it replaces, so I need to check AttributeID's definitions against 73448, 65584 and 75628556 before swapping. I should also check that they are compile-time int constants, because the other classes use them in static array initializers and in integer comparisons. The insertion order into s_modelContextAttrMap must stay MODEL_CLASS then INSTANCE_ID, so the INX_ indexes keep pointing at the right columns. The class number 65533 is a model class value, not an attribute ID, so it stays a literal.

The other panels get the same treatment, and comments that still quote the old numbers may need a look. Behaviour should be identical. A small test asserting that each AttributeID constant equals its former literal would catch any mismatch. A test that feeds a context with a selected handle through the notebook-or-alarm decision would confirm the panel still routes class 65533 and other classes as before.